If the helper is paused (the P key) before its first tick has run, the step tasks and the quest info overlay's game-tick handling can end up looking for a current step that was never chosen, and the helper can crash. Pausing at any moment, including straight after starting, should leave both quietly doing nothing, with the helper reported as not running.

The existing test shows that pausing makes the overlay render shorter than when running, so pause state already feeds into what is drawn. What I probably have not handled is the window right after start, when no tick has run yet and so no current step has been chosen. If the user presses P then, the manager's run pass and the QuestInfoBox's onGameTick handler may still try to use that step, likely dereferencing it or indexing into step data. That needs checking in the manager and in the overlay.

Rather than forcing a step to be picked early, which would do real work while paused, I would have the task-running path and the overlay's tick handler treat an absent step as a normal state and skip their work. The regression test starts the helper, takes the QuestInfoBox from the OverlayManager, presses P through the registered key listener, calls the manager's run, then feeds the box a GameTick. It must finish without an exception, and isRunning must be false. Any other callers of the current step may need the same guard, which still needs a look.